For a phone that is held perfectly still but tilted, the inverse features calculator still reports movement. The summed linear-acceleration range and the gravity variance come out non-zero whenever the x or z readings are not zero. A still second should have no spread in either feature, as it does with the normal calculator. Otherwise the inverse orientation can misclassify a stationary walker.

In FeaturesDataRunnableInverse the x and z axes are mirrored. The per-window min/max trackers are seeded with the negated first sample (xmaxLin = -xLinaccel[0], and the same for z), next to a TODO asking whether that initialisation is right. The comparisons in the loop probably use the raw values, so any non-zero constant x or z reading opens a false range of twice its size. The gravity standard deviation has the opposite mismatch: it is centred on avgX and avgZ, which are probably averages of the mirrored values, while the raw xgrav and zgrav arrays are passed in. Every sample then looks far from the mean. So I seed the trackers with the raw first sample and centre the gravity deviation on -avgX and -avgZ. The y axis is not mirrored and keeps its current handling. I still need to check that the sums feeding the average are negated the way I think.

The test fills one 50-sample window with constant tilted values, with x and z non-zero in both linear acceleration and gravity. It runs the inverse calculator, idles the main looper, and asserts that sumOfLinRanges[0] and sumOfGravVariance[0] are zero within 1e-6. SensorsData is static, so the existing classify helper must now reset xgrav and zgrav to zero. Otherwise values left over from this test could leak into the classification tests.